The deferred job callback doesn't compile against the real Kotlin runtime. It imports Intrinsics from a bare internal package, and it reads a static field on JobInfoSchedulerService that is never used. The callback should build cleanly and still end the job without asking for a reschedule.

In DeferredJobAction, the kind-0 branch casts the target to a JobInfoSchedulerService and the argument to JobParameters. It then reads JobInfoSchedulerService.a into a local named ignored, and calls jobFinished with false. Nothing uses that local. Its only effect is to tie this class to a static member that probably isn't there or isn't reachable. The Intrinsics import points at a package called internal instead of kotlin.jvm.internal, which is where the Kotlin runtime keeps it. Sibling classes such as ItemUpdateRunnable and TaggedListener are moving to the same kotlin.jvm.internal import. I'm fixing this import to match rather than adding some local shim.

I'll drop the dead field read instead of trying to make JobInfoSchedulerService expose it, since the value does nothing. The jobFinished call and its false argument stay the same, so the no-reschedule behaviour holds. Other branches of run, including the TrimMusicActivity and WaveformRenderer ones, still need a check that they use Intrinsics only through the corrected import. A test should confirm the class compiles and that running kind 0 calls jobFinished once with the given parameters and false.